The float-permission dialog still relies on the old per-module binding-config class and the old toast helper, which no longer match the shared base classes that other fragments are moving to. The dialog should build its layout binding and show the "please set float permission" toast through the same shared helpers everyone else uses. Until it does, it stays out of step with the rest of the app and may not compile against the updated base.

FloatPermissionDialog overrides getDataBindingConfig() and builds a config from R.layout.float_permissson_dialog, BindingIds.vm and viewModel, currently using core.app.common.DataBindingConfig. When the overlay permission is still missing on M and above, it shows a message with ToastUtils2.show. The other fragments are moving to the shared TabEntry config and ToastUtils.showShort, so this dialog has to follow. The base dialog's expected return type probably changes along with them, which I still need to confirm in BaseDialogFragment. The fix is a direct swap: return a TabEntry built with the same three arguments, and call ToastUtils.showShort(activity, ...) with the same string. I'm not adding any extras, and the existing comment that viewModel is null until initViews runs still holds.

I'm choosing showShort over the resource-id method showShortResource that some callers use because this code already passes a resolved string from getString. The SDK check, the hasOverlayPermission branch and the delayed recheck all stay as they are. A test should confirm that the dialog inflates with vm bound, and that on M and above, when permission is missing, the toast shows toast_please_set_float_permission.